The helpers in class e0_2 have single-letter names that say nothing. m binds arguments to a SQLite program, n compares default-value expressions, o cancels the pending battery alarm and resets the shared state, and p sets a view's visibility through its flags. The two companion fields s and t are just as opaque. Every call site, from the home screen actions to the seek bar listener and the tests, reads as e0_2.o(...), and you have to open the class to learn what it does. Give these members descriptive names so callers and readers can tell what each one does. Behaviour must not change.

The e0_2 companion exposes three @JvmStatic functions named m, n and o. The class itself has an instance function p, and there are two @JvmField fields, s and t. From the bodies, m binds an array of arguments onto a SupportSQLiteProgram and returns early on null. n checks whether a default-value string matches the actual one, including the case where the whole expression is wrapped in outer parentheses. o prints "Alarm Removed" and resets the BatteryLevelServices counters. p looks up View's mViewFlags once through reflection, caches it in s, records the lookup in t, and then clears bits 0x0000000C and ORs in the requested visibility. The KDoc already describes this behaviour. Only the names hide it.

I plan to rename them to match what each one does. m becomes bind. n becomes defaultValueEquals. o becomes cancelPendingAlarm, since the BatteryLevelServices docs say it cancels the request-code-10 alarm. p becomes setTransitionVisibility. s and t become viewFlagsField and viewFlagsFieldFetched. I rename rather than add wrapper aliases so that two names never coexist. Because these are @JvmStatic and @JvmField, the Java callers use the names directly, so every caller has to move in the same change. That covers SeekBarListener, HomeAction's cases 5, 13, 16 and 17, LibE0Test, and the comments in BatteryLevelServices that mention e0_2.o. The sibling class j0_2 has the same problem with l, g and o. I'll rename those to plugStateLabel, healthLabel and temperatureLabel, and update BatteryUtils.getChargerType to match. Other callers probably exist in files I haven't checked yet, so I need a project-wide search before I finish.

The edge cases stay as they are and keep their behaviour. A null bindArgs still returns immediately. An unsupported argument type still throws IllegalArgumentException. A null actual never matches. A failed mViewFlags lookup still sets the fetched flag so reflection runs only once, and the setter then does nothing. The inline comment explaining that case needs its references updated to the new names.

The existing tests should pin down that behaviour under the new names. Binding null, float, int, string, boolean and byte array should produce the expected bind calls in order. The parenthesis comparisons should hold, including "(a)(b)" not matching. Setting GONE through view flags should make the view GONE. Cancelling should clear the scheduled alarm, alarmScheduled and lastLevel.